Moving a folder on an IMAP account, either into another folder or back to the top level, needs to work end to end and stay tested. The server should show the folder at its new path, and the local mailbox should point at its new parent, or at none after a move to the root.

Today `moveMailbox` in the mailbox repository takes the old and target parent server ids. It looks the target up again with `byServerId` and writes both `parentServerId` and `parentKey`, using 0 when nothing is found. The old parent id is never used. The caller that moves a folder probably already holds the target mailbox row, so a second lookup is redundant. It can also quietly give 0 if the lookup misses. I'd rather have the caller set `parentKey` from the row it has and have the repository set only `parentServerId`. I'll also pass the account's `syncKey` so a move keeps it rather than losing it. Every caller of `moveMailbox` needs checking against the new signature.

The existing create/rename/delete test is the natural place to pin this down. It should create an `Into-$run` folder, move the test folder into it, and check that `$into/$name` exists on the server. The local row must have `parentKey` equal to the target's id and `parentServerId` equal to `into`. Then `moveRootFolder` must bring it back with a null `parentServerId` before the rename step runs. Both new paths go into `leftFolders` so cleanup still works if the test fails partway.